When no entity manager is cached, the accessor fetches the door stop row with ID 1 as its handle to the EntityManager. If that row is missing but other door stop rows exist, this lookup fails. Any existing door stop row should serve, and one should be created only when the table is empty.

Today, when `entityManager` is null, the code calls `ao.get(AODoorStop.class, 1)` and treats a null result as a reason to create a door stop. The row only matters as a way to reach the EntityManager, so pinning it to ID 1 is fragile. That row can be absent while others exist, for example after deletions or if the sequence did not start at 1. In that case the code either gets nothing back or keeps creating new rows, depending on how `get` behaves for a missing ID.

I'll use `ao.find(AODoorStop.class)` and take the first element, or null if the array is empty, so the existing null check and create branch work unchanged. Loading every row is acceptable because the table should stay tiny. A test should cover an empty table (one row is created), a table whose only row has an ID other than 1 (it is reused and nothing is created), and a table containing row 1.